The tag edit dialog has no way to show which shared notebook a note belongs to. For notes in a shared notebook, users should see that notebook's name in the dialog title, so they know whose notebook and tag set they are editing.

Today TagEditDialogFragment keeps a linkedNotebookGuid and a tagPolicy, but it has nothing that holds the shared notebook's display name for the title. I'm adding a protected String extraTag field next to linkedNotebookGuid. The background code that queries the linked notebooks provider for "share_name" (LoadTagsRunnable) can then store the name there, and the title can read it. That query now reaches the account through tagFragment.activity.getAccount(). I still need to check that the field is filled before the title is built, and that the title falls back cleanly when the name is null, as it will be for notes that aren't in a shared notebook.

While in onCreateView I'm also changing how the text watcher is attached. It goes on through tagBubbleField.addChangeListener instead of addTextWatcher, probably because the bubble field's listener API was renamed. I need to confirm that TagEditTextWatcher matches the type addChangeListener expects. A test should check that the title shows the share name for a linked notebook and the plain title otherwise, and that typing still filters the suggestions.